Client-side image maps do not work. When a user clicks an image that has a usemap, the click goes to the image itself, never to the map area under the pointer. As a result, the area's link is not followed and hovering over it does not show its href in the status line. Events on an image with a map should go to the first area that contains the point. Points outside every area, and maps that cannot be found, should still go to the image.

Box dispatches mouse events by setting the event target to getNode(). For an ObjectBox, getNode() returns the element itself, so an img with usemap=#m always gets the click. The map and its areas are never consulted. I'll add a position-aware hook, getNodeAt(dx, dy), on Box. By default it returns getNode(), and the dispatch code will call it in place of getNode(). ObjectBox overrides it. I could change getNode() instead, but other callers probably use it for identity and have no coordinates. In the override, an image reads its usemap, strips everything up to '#', finds the map in the document's maps with that name, and returns the first area whose containsPoint(x, y, objWidth, objHeight) holds. If the map is missing, or no area matches, the result falls back to the element.

The pilot only fires statusLine on move events (type 6) when isMap is set. It also needs to fire for area targets, so that hovering updates the href. The layout test should cover three points: inside the area (target is the area), on the same image outside it (target is the image), and on a second image whose usemap names no map (target is that image). The view test should check both the status line and navigation.